The StartApp run prints the home screen's texts before the main thread has processed anything queued after MainActivity is set up, so the listing can show a half-initialised screen. Separately, the wait for the splash screen's next activity can give up too early. Both should be fixed.

After building MainActivity I call AppTestSupport.idleUntil(() -> true), meaning to let the main looper settle. But idleUntil's loop only continues while the iteration count is under its cap and the condition is false. A supplier that is always true ends the loop before the first pass. So shadowOf(Looper.getMainLooper()).idleFor never runs, and the texts are read with work still queued. I don't have a real condition to wait on here. A fixed idleFor would move the clock forward by an arbitrary amount. Calling idle() on the main looper's shadow directly runs everything that is due now, which is the intent. One edge case remains: tasks posted with a delay, or results that background threads post later, still won't be captured by idle(). The printout should be read with that in mind.

In AppTestSupport I raise idleUntil's iteration cap from 200 to 500. Each pass advances the looper by 100 ms and sleeps 20 ms of real time. This gives slower background work, probably the config request that the splash screen waits on, more room before the wait gives up. A check should confirm that the printed home-screen texts reflect work that runs once the main looper has been idled.